Several payment screens have a method named PayResult, which reads like a type or a result object rather than an action. Order details are loaded by a method called Message. The names should say what each method does, reporting a paid order and loading order info, and follow Java lower-camel-case.

In PayModeActivity, when Alipay returns resultStatus "9000", the handler calls PayResult(Constant.pay_sn_one), starts PayResultswaterActivity and finishes. PayResult posts pay_sn with buy_Type "2" to the server. Its response is ignored, and a failed request only shows the network message. The behaviour is fine, but the capitalised noun-like name hides that this is a fire-and-forget report. RechargeActivity, PayActivity and WXPayEntryActivity have the same pattern under the same name, so I am renaming it to reportPayResult everywhere, each with its own buy_Type. I am also renaming OrderMessageActivity.Message to loadOrderInfo.

This is a pure rename. Parameters, request contents and call order stay unchanged. That includes the report still firing before startActivity and finish without being awaited. Each method is public, so I still need to check that nothing else, such as layouts or other classes, calls the old names. A compile is probably the main check. Any existing test should only confirm that the same request goes out on the success path.